On the recommend home page, the app row's title ("应用推荐"), shown when the online parameters enable it, does nothing when tapped. It should open the hot-games page, the way other title rows open their destinations. Without that, users have no way to reach those games from the home page.

When the title view is configured through setTitle(blockTitle, showHotGame), it stores showHotGame, sets the title text and registers a click listener only on hotWordText. The view itself gets no listener. Even when a tap does reach onClick, the method returns early whenever block or callback is null. A title set up this way never goes through setData, so it has neither, and the tap is dropped. The doc comment says so outright.

The fix registers the view as its own click listener in setTitle and narrows the guard to only apply when !showHotGame. That keeps the early return for setData-backed rows, which protects the hotWords lookups from running on an unset list. It does not bolt on a fake block or callback. I still need to check that the hot-game branch further down in onClick never touches block or callback, or it will hit a null. I also have to update the doc comment.

A test should make the app row appear with the online params, scroll to it, and click the RecommendListItemViewTitle. It should then assert that a FragmentActivity starts with HotGameWebViewFragment as intent_fragment_name, and clear the params afterwards.